Contact search misses contacts whenever the typed query contains an uppercase letter. For example, "Ann" finds nothing, while "ann" finds Anna, even though names are already compared in lowercase. Name matching should ignore the case of the query too. Each contact result should also show the phone number as its title and the contact's name as its description, for both name matches and number matches.

In `searchContacts`, each name is cut to the query's length and lowercased, then compared with `params[0]` as typed. An uppercase query therefore can never match, and an inline comment already admits this. I plan to lowercase the query before comparing, since that is the same normalisation the name side already gets. Lowercasing both sides with `toLowerCase()` keeps the existing approach. The query's original length still drives `substring`, so a query longer than a name still throws inside the `try`, which probably skips that contact as it does now. I also update the Javadoc to say the query is lowercased. The note that a contact matching both by name and by number is added twice still holds, and I am not changing that.

Both places that build a `Shortcut` currently set the name as title and the number as description. I swap these in both branches so they stay consistent. Whatever reads `Shortcut` title and description, such as the list adapter or the click handler that might dial using the title, probably needs a look to confirm it expects the number there. A test should check that "Ann" and "ann" return the same contacts, and that each result has the number as title and the name as description.